The cache abstraction in the networking layer is still typed and injected as the old `Cache` interface. The app's wiring should depend on the provider type that builds the per-model caches. That way the manager factory, the service components and the session reset all speak the same contract.

Right now `createMemberManager` takes a `Cache` and asks it for `getTypedCache(Members.class, null)`. The same `Cache` type is used for the `cache` property of `ServiceComponents`, the return of `WebServicesModule.createCacheProvider`, the `createDataSource` parameter, and the registry lookup in `SessionResetListener`. The object actually built is a cache provider, optionally wrapped in `LoggingCacheProvider` when the build is debuggable. So the name no longer matches what callers receive. I'm switching every one of these sites to `CacheProvider` and calling `cacheFor(Members.class, null)` instead. The alternative is a type alias or an adapter left behind. I'd rather not, because two names for the same contract would linger.

The registry key matters. `SessionResetListener` pulls `CacheProvider.class`, so whatever registers the cache must register it under that class too, or logout fails to find it. That still needs a look. The user component accessor is `tokenStore()`, so I'll use that name in `WebServicesComponent`. A test should pin the caching behaviour of the wrapped members service. The first call goes to the network. A second call within freshness is a hit marked by an `X-Cache` header. Once the clock moves forward by `FIVE_MINUTES_MILLIS`, exactly one background refresh is scheduled.